The mission screen shows the user's sign-in and points state, but its list is always empty. The config's missions never appear, so users cannot see tasks such as signing in, completing their profile, following WeChat or recharging, and cannot claim their points. Each mission should appear as a row with its points and a button matching its state.

Today MissionViewModel receives the MissionConfigBean and publishes an empty ArrayList, because the config was thought to hold no list rows. The config does carry missions, so the fix is to map them to list items typed TYPE_64 and register a holder for that type in RecyclerTypeRegistry. I'm using TYPE_64 because the ItemTypes comment lists TYPE_60 through TYPE_65 as having no default holder, so createHolder returns null for them today. Claiming one of those ids for missions avoids inventing a new constant. I also narrow that comment so TYPE_64 is no longer listed as unregistered.

The row reuses the preplay detail layout, like the trial task rows. The button depends on state. State 0 means do the task ("sign" shows sign-in, others show go-complete), 1 means claim, and anything else means done. After a sign-in, a claim or a follow, the user info and the list are refetched. A null config or null missions should give an empty list rather than crash. A test should pin down that createHolder returns the mission holder for TYPE_64 while its neighbours still return null.